If the live details screen is closed while a started video is still loading, before it is prepared, the player is never released. It then keeps running or holding resources after the screen is gone. Leaving the screen should always free the player, whatever state playback is in.

Right now onDestroy calls playerView.getCurrentPlayer().release() only when videoPrepared is true. That flag is set in the onPrepared callback, and fullscreen and rotation also wait on it. The gap is a user who starts a video and backs out before onPrepared fires: the flag is still false, so the release is skipped and the loading player outlives the activity. The guard was meant to skip the banner-only path, which never starts a video. But releasing a player that never started should simply have nothing to free, so the guard buys nothing and costs the loading case.

I'll call release unconditionally in onDestroy. I'll leave videoPrepared in place for fullscreen and orientation, and trim the onPrepared comment so it no longer says release depends on the flag. I should probably check that getCurrentPlayer() is never null on the banner-only path. A test should cover three cases: leaving during loading releases the player, leaving on the banner-only path does not crash, and leaving after preparation still releases it.